The internal class that builds the rows of the home-background menu sheet is called HomeMenuSheet4. The name says nothing about what the class does, which makes the menu code harder to read and to find one's way around. It should get a descriptive name.

HomeMenuSheet is the composable shown on a long press on the home background. It reads isDefault once when the sheet opens, then opens a TideSheet. Inside it, it constructs HomeMenuSheet4 with the dismiss callback, the action callbacks, ctx and isDefault, and invokes it on the sheet's scope. The class's own doc says it holds the rows, closes the sheet before each action, and shows the last row only while the launcher is not the default. The doc comment on HomeMenuSheet also points readers to "HomeMenuSheet4", so the unclear name appears in prose as well as in code.

I'm renaming the class to HomeMenuSheetRows, which matches its doc. This is a pure rename, not a restructure, so behavior stays the same. The class declaration changes, and so do the call site and the doc reference here. I still need to search the project for any other uses of the old name. No new test is needed beyond the project compiling and the menu rows behaving as before.